The triple-crown calculations for batters and pitchers tag each category leader with a bare number (7, 8 or 9), and the pitcher side lists them in a different order from the batter side. This makes it hard to tell which title each leader receives and easy to get wrong. Each leader should be tagged with the title for its own category, with that link readable in the code.

Today the batter crown sorts one shared list by `AVERAGE_COMPARATOR`, `RBI_COMPARATOR` and `HR_COMPARATOR` and pairs `batters[0]` with 7, 8 and 9. The pitcher crown sorts by `ERA_COMPARATOR`, `WINS_COMPARATOR` and `SO_COMPARATOR` and pairs `pitchers[0]` with 9, 7 and 8. Nothing in these lines says what those numbers mean. Because the pitcher order differs from the batter order, a reader cannot tell whether ERA really should get 9 or whether the numbers were shuffled by mistake. Whoever reads the `Pair` later has to decode the same numbers.

I will refer to the title codes by name instead: `BaseballBatter.BATTER_TITLE_*` for average, RBI and HR, and `BaseballPitcher.PITCHER_TITLE_*` for ERA, wins and strikeouts. Then each comparator sits next to the title it awards. Nothing else changes with this, so those constants probably already exist on the player classes. I still need to check that they exist and what values they hold. If a value differs from the old literal, the title a leader gets changes too, and code that reads these pairs needs a look. The sort-then-take-index-0 approach stays as it is, including the throw on an empty list.

A test should build small batter and pitcher sets with a clear leader in each category. It should check that each crown entry pairs the right player with the matching title constant, and check the pitcher mapping most closely.